The action-audit writes in the subscriber CM interface pass raw string codes, such as "107" for a package change and "3" for the subscriber key type, straight into `writeLog`. A comment is the only thing that says what these magic values mean. The same values are defined elsewhere in the project, so the two copies can quietly drift apart. I want the package-change and VAS register and cancel audit calls, both prepaid and postpaid, to use the project's shared named values. The audit rows themselves must stay exactly as they are today.

Today every audit entry in this class is written through `writeLog(sessionCmPre, sessionPost, actionAuditId, actionCode, pkType, subId, ...)`, and the action code and key type are string literals typed at each call. There are two package-change paths, prepaid and postpaid, and both pass "107" and "3". A comment explains that these mean a package change keyed by subId. There are four VAS calls: register prepaid, register postpaid, cancel prepaid and cancel postpaid. They all pass "102" and "3". Nothing ties these strings to the definitions the rest of the project uses for action codes and audit key types.

The problem is maintainability, not behaviour. A reader has to trust the comment to know what "107" is. If someone greps for the shared constant to find every place that logs a subscriber product change, these calls never show up. If the canonical value ever changes, these literals stay behind and the audit data splits without any error. The project's `Constant` class already carries `ACTION_SUBSCRIBER_CHANGE_PRO` and `ACTION_AUDIT_PK_TYPE_SUBSCRIBER`, so I can refer to those and add nothing new.

I substitute `Constant.ACTION_SUBSCRIBER_CHANGE_PRO` for "107" and `Constant.ACTION_AUDIT_PK_TYPE_SUBSCRIBER` for "3" in both package-change calls. I also use the key-type constant in all four VAS calls. I leave "102" as a literal in the VAS calls for now. I am not certain which named action constant is the intended match for VAS register and cancel, and picking the wrong one would change what gets recorded. That mapping needs a separate look before I touch it. The other literals passed to `writeLogDetail`, the table name "SUB_MB" and the column names, are a different concern, so I leave them alone too.

I could have defined private constants inside this class. That would only move the duplication, and it would still not connect these calls to the shared definitions. I could also have reworked `writeLog` to derive the key type itself. That changes its contract for every caller, which is a far bigger step than naming the values. Referencing the existing shared constants is the narrowest change that fixes the readability and drift issue.

The main thing to check is that the constants hold exactly the values being replaced: "107" for the change-product action and "3" for the subscriber key type. They also need to be strings or otherwise match the `writeLog` parameter types. If either differs, this stops being a refactor and starts writing different codes into ACTION_AUDIT for both prepaid and postpaid subscribers. Those rows are probably read by reports or lookups keyed on the code. The comment above the prepaid call still describes the meaning correctly, so it can stay. The description strings, the sequence lookups and the order of the `writeLogDetail` calls stay exactly as they are.

A test should run a prepaid and a postpaid package change. It should confirm the resulting audit row still carries action code "107" and key type "3", with the same PRODUCT_CODE and, on the prepaid side, OFFER_ID detail rows. It should also run a VAS register and a VAS cancel on each subscriber type and confirm the rows still carry "102" and "3". Comparing those rows against ones produced before the change is the simplest way to show nothing drifted.